PieSeriesLayout has grown cruft that makes it harder to read and maintain. There are two public helpers that copy the layout's border colour or border format into a caller's object, and their names wrongly suggest they change the layout. Bounds accumulation and sweep-angle calculation are also written awkwardly. Clean this up without changing how pie charts lay out or render.

The class has applyBorderColor and applyBorderFormat. Each only copies borderColor or borderFormat into the Color2 it is given, and the comment on applyBorderFormat admits the layout stays unchanged. The name "apply" reads as if it sets state on the layout, which is misleading. The getters getBorderColor and getBorderFormat already return the same objects, so a caller can do the copy itself. I plan to delete both methods. Before that I need to search the project for callers and point them at the getters plus copyFrom, because removing a public method breaks anything that still calls it.

Two simplifications ride along. In the bounds loop, the temporary v2 exists only to be assigned to result, so I can assign the union to result directly. In the sweep calculation, the code divides values[i] by vals and only afterwards overwrites the result with 0 when vals is 0. A conditional expression picks 0 before any division happens, which is clearer and gives the same value. Tests should confirm that a zero total still gives a sweep of 0. They should also confirm that values {1, 1, 2} still give sweeps of 90, 90 and 180, and that combined segment bounds come out the same.